The retained-scope component in app.di is hard to read and maintain. Its provider field, the lifecycle type it hands out, the wrapper that keeps a single instance, and its two overridden methods all use short names whose meaning is unclear. Anyone tracing how the retained lifecycle or the activity component builder is produced has to guess what each type is. I want this class to use the standard dependency-injection and lifecycle types, with descriptive method names. The behaviour must stay the same: one shared lifecycle per component, and a new builder on every request.

Today `ActivityRetainedComponentImpl` keeps a `ul.a_2<nk.a_2>` field. The constructor fills it by passing a `ViewModelStoreFactory` through `uk.a_2.a`. The comments say that wrapper makes `get` return one shared `rk.e_2`, while the bare factory builds a new `rk.e_2` each time. `a()` returns `retainedLifecycleProvider.get()`. `b()` returns a new `ActivityComponentBuilderImpl` built from the singleton module and `activityRetainedComponentImpl`. The logic is simple, but none of the type names say what they are.

I'll express the class in terms of what those pieces plainly are. The field becomes a `javax.inject.Provider<ActivityRetainedLifecycle>`. The memoising wrapper becomes `DoubleCheck.provider`. The factory implements `Provider<T>` and builds `RetainedLifecycleImpl`. The overrides become `getActivityRetainedLifecycle()` and `activityComponentBuilder()`. I could leave the types alone and only add comments, but that would still leave every caller guessing. Renaming the overrides only compiles if `ActivityRetainedComponent` declares the same names, so that base type probably has to change too.

The sibling classes get the same treatment. `SingletonModuleImpl` moves its provider fields to `Provider` with OkHttp, Retrofit and Gson types. `ViewModelFactoryBuilder` becomes a `ViewModelComponentBuilder`. `ActivityComponentImpl` exposes `getHiltInternalFactoryFactory()`. The unchecked cast in the factory stays, and the single-instance guarantee has to survive the switch of wrapper. A test should pin down three things. Two calls to `getActivityRetainedLifecycle()` return the same object. The bare `ViewModelStoreFactory.get()` returns a different object each time. `activityComponentBuilder()` returns a fresh builder on every call.